The review and diagnostics model classes, including SpecialistReviewModel, do their null checks, field equality and string building through two helpers whose names are unclear (`h` and `a`, with methods like `e`, `a`, `O` and `H`). Anyone reading or debugging these classes cannot tell what those calls do without digging. I want these models to call clearly named helpers with the same behaviour. Constructors must still reject the same nulls, equality must still cover the same fields, and `toString` output must stay the same.

Right now the `SpecialistReviewModel` constructor passes seven of its arguments to `h.e` along with the parameter name before any field is assigned: `reviewId`, `publishedOn`, `participants`, `specialistNotes`, `followupUrgency`, `specialistRecommendations` and `detailedRecommendations`. `inPersonSpecialistRequired` is a nullable `Boolean` and is not checked. `equals` chains `h.a` across all eight fields in declaration order. `toString` starts its builder with `a.O("SpecialistReviewModel(reviewId=")` and ends with `a.H(builder, this.detailedRecommendations, ")")`. The behaviour is fine. The problem is that `h` and `a` say nothing about their purpose, so every reader has to look them up.

The fix is to point each call at a helper whose name states its job. `h.e` becomes `Intrinsics.checkParameterIsNotNull`, keeping the same name string, so a null argument still fails with the parameter named. `h.a` becomes `Intrinsics.areEqual`. The two builder helpers become `ActivityLauncher.O` and `ActivityLauncher.H` from `app.common.util.helpers`. I considered replacing them with plain JDK calls, such as `Objects.requireNonNull`, `Objects.equals` and a hand-built `StringBuilder`, but that could change exception types and messages. It would also make these classes differ from the rest of the codebase. Using named equivalents keeps the change mechanical and the behaviour the same.

Several edge cases need care. `areEqual` has to treat two nulls as equal and one null as unequal, because `inPersonSpecialistRequired` can be null on either side. It also needs to fall back to `equals` otherwise, so that `ArrayList` comparison of `participants` stays ordered and element-wise. The null check must still run before any assignment, so that a half-built object is never created. I need to confirm that `ActivityLauncher.O` returns a fresh `StringBuilder` seeded with its argument. I also need to confirm that `H` appends the value and the suffix and then returns the string, exactly as the old helpers did. That needs a look before I rely on it. I am leaving `hashCode` alone. The comment about keeping it in step with `equals` still applies, since no field is added or removed.

The same replacement applies to sibling classes in `app.specialist.review`. In `SpecialistReviewerUiBinding`, only `fullName` and `publishedOn` are null-checked. In `SpecialistReviewNotesUiBinding`, five constructor arguments are checked and `specialistAssessment` is not. The same goes for the diagnostics models `DiagnosticTestGroup` and `DiagnosticTestTypeSubgroup`. In each one, the set of checked parameters must stay exactly as it is. Other files still import `h` or `a` and need the same pass. I will search the project for those imports so no class is left half-migrated.

The constructor comment says every `String` and the participants list go through `h.e`. After the rename that wording points at a name that no longer appears in the file. It should be updated to refer to the new null check, and the similar comment in `SpecialistReviewerUiBinding` needs the same fix.

Tests should confirm the behaviour is unchanged. Constructing a `SpecialistReviewModel` with a null `reviewId` (or any of the other six checked arguments) should throw and name that parameter. A null `inPersonSpecialistRequired` should be accepted. Two models with equal fields should be equal and share a hash code, including when both have null `inPersonSpecialistRequired`. Models that differ only in `participants` order should be unequal. `toString` should produce the exact text starting with `SpecialistReviewModel(reviewId=` and ending with the `detailedRecommendations` value followed by `)`.